The report-channel screen records its "Raportohet_Kanal" analytics event through an unclear helper, `b.h.a.d_2.a`, that nobody can read at a glance. The event should go visibly through the Flurry analytics SDK, the same way the other screens are moving, so event logging is understandable and consistent across the app.

In `ReportChannelActivity`, `onCreate` sets up the web view with app cache disabled and then logs "Raportohet_Kanal" by calling `b.h.a.d_2.a`. After that it gets a `FirebaseAnalytics` instance. The other screens are switching to `FlurryAgent.logEvent` for their events, and `MainActivity` is starting Flurry through `FlurryAgent.Builder`. That makes this static call probably the same logging entry point under a name that explains nothing. I will call `FlurryAgent.logEvent` directly and import `com.flurry.android.FlurryAgent`, so the screen matches its siblings.

I am keeping the event name exactly as it is, so the reporting dashboards stay continuous. The Firebase logging right after it stays as it is. This screen makes no Answers call, so nothing needs changing there. I still need to check that no other `b.h.a.d_2` references remain in this class. A quick check should confirm that opening the screen records "Raportohet_Kanal" once under that exact name.